The age step of the settings flow does not reliably save the picked age when the screen is left, or reload it when the screen returns. Its back and continue buttons also need to reach weight (page 3) and height (page 5) through the activity's settings navigation.

The age fragment takes the value from agePicker, copies it to MainActivity.age and starts SaveAgeTask. It does this inside a method named x(). It starts LoadAgeTask inside w(). Both carry @Override and call super.x() and super.w(). These names are unclear, and I cannot rely on Android calling them when the fragment pauses or resumes. That breaks the point of the design. The in-code comment says the age is written to storage only on leaving the screen, so if that hook never fires, the age is never saved. The navigation calls use showSetupPage(3) and showSetupPage(5). The sibling settings fragments move to showSettingsPage, so the activity probably exposes that name now.

I will make these real onPause() and onResume() overrides. The super calls keep their current position: after the save task in onPause, after the load task in onResume. I will also fix the comment that names the save hook, and point both buttons at showSettingsPage with the same page numbers. MainActivity still needs a check that showSettingsPage exists and that the age field keeps its name.

A test should pin down three things:
- Pausing the fragment writes the picker's current age.
- Resuming it loads the stored age back into the picker.
- Back goes to page 3 and save-continue goes to page 5.